Many suspend-lambda logger classes, LogCurrentLocationTapped among them, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, along with its import. That is dead code and lint noise. Clean it out without changing what any logger does.

In LogCurrentLocationTapped.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing reads it. The method passes obj to o_2.W, logs the location-picker tap through the Datadog logger, and returns. It never suspends, so that sentinel value has no use here. The only reason the CoroutineSingletons import exists is that local. Removing the variable and the import together leaves the method's observable behaviour exactly as it is. The same unused local turns up across many sibling SuspendLambda loggers. Those include the search-tab and typeahead loggers, the triage and copay loggers, and the cancel-appointment loggers. I'm cleaning all of them the same way and not leaving any behind. I'm deliberately not touching the o_2.W call or the rethrowIfFailure call. Those act on obj and may throw, so they aren't dead.

There isn't really new behaviour to test. The key check is that the project still compiles with no dangling references. Any existing test that launches LogCurrentLocationTapped should still see exactly one LOCATION_PICKER_TAPPED_CURRENT_LOCATION increment per run. It should also still see the Unit return it already expects.